Null checks across the app go through a project-local `Checks` helper that has several overlapping entry points: `checkParameter`, `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Callers should use the standard Kotlin runtime checks instead, so there is one consistent, well-known way to fail on null.

In `LoginViewModelProvider`, the FirebaseMessaging instance from `firebaseMessagingProvider` is checked with `Checks.checkNotNullParameter` before `UpdateFcmTokenUseCase` is built. That check makes construction fail early if the provider yields null. Other classes call differently named `Checks` methods for the same purpose, such as `checkParameter` in `HomePagerAdapter` and `checkNotNullParam` in `AuthViewModel`. The Kotlin runtime already provides `Intrinsics` with the matching methods, and the `kotlin.jvm.internal.Intrinsics` import is available. Moving every caller onto it removes the duplicated helper surface. I'd rather do that than rename the `Checks` methods into one consistent set.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "firebaseMessaging" name, so the ordering before use-case construction stays as it is. The same switch is needed in `ProviderFactory`, the adapters, the view models and the listeners. `WebProgressChromeClient` still imports `Checks` and needs a look. A test should confirm that a null FirebaseMessaging still throws before the use case exists.